Looking up a user's department-control record by login name and ywbh returns too many rows. Any record that shares the ywbh matches, even when it belongs to another user, so callers see other users' controls. The lookup should return only rows where both values match.

The HQL constant strHqlloginname_bm in UserDepControlService takes two positional parameters, login name then ywbh. It joins them with "or", so a row matches when either value is equal. Its Javadoc even says that rows of other users with the same ywbh come back. For a lookup of one user's control on one ywbh that is wrong. The fix is to require both conditions with "and" and to update the comment to match. Adding a separate query would leave the faulty one in use, and the constant's name and parameter order already describe a lookup on both values, so I correct it where it is.

The parameter order and count do not change, so callers need no edits. Still, I should check each use of the constant, because some may have relied on the broad match, for example to find any row for a login name. A test should insert records for two users sharing a ywbh and check that the query returns only the requested user's row. It should also check that a record with the right login name but a different ywbh is not returned.